The weather tab tests have no check that a city's forecast page shows its advertisement row, so a regression there would pass unnoticed. Add coverage that scrolling a forecast list reveals the ad. Also make the existing reload test's hand-rolled polling loop read like the shared test helpers.

The current reload test in WeatherTabTest polls with its own loop. It runs at most 100 iterations, each idling the main looper with shadowOf, checking whether the first page's temperature reads "−12°", and, if it does not, sleeping 50 ms. After the loop it asserts equality. The project already has waitFor and texts helpers in ru.fenroria.news. Since they are imported from there, I expect waitFor to wrap the same idle-and-retry pattern with a description. I still need to confirm it idles the main looper as the loop does. I'll replace the loop with a single waitFor call whose message says what is being waited on.

For the new test I reuse loadedPages(), take the list, and scroll to position 2, where the ad row probably sits or at least becomes bound. Then I wait until texts(list) contains "Sample advertiser", which presumably comes from the stub server's ad response. That needs checking. The test should assert only that the text appears after scrolling, not its exact position, so layout tweaks don't break it.